When changing the phone number on the modify-phone screen, a server response of false leaves the progress indicator spinning and shows nothing. The user cannot tell the change failed. The screen should stop the indicator and tell the user the change failed ("修改失败").

In onSuccess of the phone-modify request, only a true response is handled. It calls AlertUtil.hideProgressBar with "修改成功", sets RESULT_OK with the new value, and finishes the activity. A false response falls through. The existing comment says the progress bar then stays visible until onPostRequest re-enables the button, and no message appears. The user is left looking at a spinner with no feedback.

I'm adding an else branch that calls the same AlertUtil.hideProgressBar with "修改失败". That mirrors the success path and reuses the helper the screen already relies on, so it needs nothing new. On failure the activity should stay open with no result set, so the user can correct the input and try again. The comment needs updating to match. A test should check that a false response hides pbV, shows "修改失败", and does not call finish or setResult. I should still confirm that onPostRequest's button re-enabling does not conflict with hiding the bar here.